Screens have no way to return to the app's main screen or close every open screen, because nothing in the app keeps track of which activities are currently alive. We want the application to track its live activities from start-up, so that features like "back home" and "exit app" work.

Today BZApplication's onCreate does its main-process setup: it sets appInstance and works out debuggable, among other steps. Nothing follows activity creation or destruction, so a manager asked to finish everything except a given class has an empty list to work from. BZAppManager implements Application.ActivityLifecycleCallbacks. It adds activities on onActivityCreated and removes them on onActivityDestroyed. So the cleanest fix is to register its singleton with registerActivityLifecycleCallbacks right when appInstance is set. That is better than making each base activity push and pop itself, which would miss activities that don't extend our base classes.

I register only inside the isMainProcess() branch, since activities live there and secondary processes shouldn't build a list. It has to happen early in onCreate, before any activity is created. A Robolectric test should start two activities, confirm getActivity returns the home one, then call finishAllExcept with the home class. It should check that the other activity is finishing and the home one is not.